The armor and tool material classes are full of redundant casts: the sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, and registry objects passed to new ItemStack are cast to ItemLike, which needs an otherwise unused import. The casts make the code noisier and hide the real types. Tidy them away across the mod without changing behaviour.

In VoidedArmorItem the anonymous ArmorMaterial returns the enderman teleport sound by looking up "entity.enderman.teleport" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. Its repair ingredient wraps MinecoreModItems.VOIDEDD_INGOT.get() in an ItemLike cast before building the ItemStack. The registry lookup probably already returns SoundEvent, and the registered item is probably already an ItemLike, so both casts look redundant and only exist because of how the code was first produced. Dropping them makes the ItemLike import unused, so it goes too.

The cleaner fix is to remove the casts and the import rather than rework how materials are built. Both methods still resolve their values on every call, so VOIDEDD_INGOT still has to be registered first, and the existing comments stay accurate. The same pattern shows up in the other Voided tools, TruePalladium, Twilighted, Moongem and WitchsDagger (that one passes a block), so I'll fix them together. A compile check is the main test, and the repair ingredient and equip sound should behave the same as before.